Earmuffing, unearmuffing, muting and unmuting a conversation member do not work against the real conversation. The calls send placeholder "CID-" strings instead of the member's actual conversation ID and leg ID, so the backend cannot find the target. These member actions should apply to the right conversation and leg.

The earmuff toggle in NexmoMemberImpl calls coreConversationClient.earmuffMedia and unearmuffMedia with the literal "CID-" for both the conversation and leg arguments. The mute toggle calls suspendMedia and resumeMedia with "CID-" as the conversation argument. Only memberId, the AUDIO media type and the apiListener are real. These are clearly unfinished placeholders, so every request points at a conversation that does not exist. The member already has conversationId, and its channel probably carries the leg, so the real values are available inside the class.

I'll pass conversationId wherever "CID-" stands in for the conversation. For the leg I'll read channel.getLeg().getId(). A member may have no channel or no leg yet, for example if it has not joined media, so I'll guard both with null checks and pass null rather than throw. I still need to check whether earmuffMedia accepts a null leg cleanly or whether the caller should get an error first. A test should confirm that the core client receives the member's real conversation ID, the leg ID when a channel exists, null when it does not, and the AUDIO media type on mute and unmute.